MySQLHelper leaves every prepared statement open after its update, search-to-cached-rowset and count calls, including when a call fails and logs an error. On a long-lived connection these open statements pile up. Each helper call should leave no active statement behind, on both the success path and the error path.

Today each of the three helper methods prepares a statement into the `preparedStatement` field and runs it. It then returns a value, or on any exception logs it and returns a fallback: "-1", null, or -1. Nothing ever closes the statement, so each call leaves one more active statement on the caller's connection. The connection belongs to the caller, so the helper must not close it. The statement, though, is the helper's own to release. Closing it also closes its result set. That is fine for the cached-rowset method, because the rowset is probably filled before the method returns, but I'll make sure of that.

I'll put the close in a `finally` on each method rather than in each `try`. That way the error path is covered, such as a count query whose result column label doesn't match. A small private method will null-check the field and log any SQLException from `close()`, so cleanup never hides the real result. The test should run every method, including a failing count, on one connection. It should then assert through JdbcConnection.getActiveStatementCount that zero statements remain.